RankListActivity's message handler casts the result of getParcelableArrayList("list") to ArrayList<?>, but the call already returns an ArrayList. The cast adds noise and draws an IDE warning. The handler should read cleanly with no change in behaviour. Other files get similar cleanup.

In the handler's UPDATE_LESSON and UPDATE_NEWS branches, the code pulls the "list" entry out of msg.getData() with getParcelableArrayList and casts it to ArrayList<?>. That call already returns an ArrayList parameterised by the element type, so it assigns to ArrayList<?> directly. The cast does nothing and only triggers a redundant-cast warning. I will drop it in both branches and leave everything else as it is. That includes the later casts of list_lesson.get(0) to List<My_lesson_Return> and of list_news.get(0) to List<Info_List_Return>. Those casts are still needed because get on a wildcard list returns Object, so they stay unchecked.

This is the same kind of cleanup I'm doing elsewhere: redundant casts, a toString on what is probably already a String, an Integer.valueOf on max_dot, and unused locals and imports. No runtime behaviour should change. The check is that the file compiles without the redundant-cast warning and that both branches still fill their adapters.